The pivot page-field exceptions in RB still point at the old opaque names. They import the resource exception type from CI.EF and look up their message resources through the string "W.XJ". The resource exception type and the pivot message resources now live under readable names in the app packages. RB should use those names so its error messages keep resolving and it stays consistent with the other pivot exception classes.

RB extends JC and has three error types: eGeneric, eCannotMoveDataToPage and eDataFieldNotAvailable. Each is an EF.EType built from the class returned by classFor("W.XJ"), cached in resourceClass, plus a numeric code. The constructor also takes EF.EType. The sibling pivot exceptions (QS, JC, PivotRangeException) are moving to app.core.ResourceException and "app.pivot.PivotResources". JC's constructor probably takes the new type too, so RB's call to super(et) would no longer compile if RB kept EF.EType. I'll switch the import and the constructor parameter, and keep the lazy classFor lookup with the cached field. I'll change only the class-name string, not swap in a class literal. That keeps the pattern the same as the other classes and keeps RB's classFor helper as it is.

The numeric codes must stay exactly as they are, because they index into the resource bundle. Every string that still names W.XJ needs to change, because classFor fails at class initialisation if the old name no longer resolves. It's worth searching the project for any remaining "W.XJ" or CI.EF references. A test should create each RB error type and check that its resource class is app.pivot.PivotResources and that the message resolves for each code.